The calendar screen can show duplicate or stale scheduled tasks when a new schedule arrives before the previous one finishes loading into the list. The list should reflect only the most recent schedule, so users don't see tasks twice or from an outdated emission.

Each time a schedule comes in, the view model clears scheduledTasks and starts a new Flowable.just(schedule) chain. That chain flattens the tasks with concatMapIterable, filters them by map id, and probably adds the results to the list later. The comment claims the list is rebuilt on every schedule, but nothing stops an earlier chain that is still running. If two schedules arrive close together, the first chain can keep adding items after the clear done for the second, and the list ends up mixing both emissions.

I will keep the Disposable returned by the subscription in a field, populateDisposable, and dispose the previous one before clearing the list. This follows how scheduleDisposable is already held. A null check covers the first run. I should probably also dispose this field wherever scheduleDisposable gets cleaned up, which still needs a look. A test should deliver two schedules back to back and assert that the list holds only the second one's filtered tasks.